Test code that picks up an item keeps being written over and over. EquipmentTest has its own private pickUp helper. EnemyAiTest, CombatTest and RewardsTest each tap a tile and wait on whichever item list fits the case. Tests should have a single shared way to pick up an item and wait until the player is ready again, so each test stays short and all of them wait the same way.

EquipmentTest has a static pickUp(x, y). It reads PlayerStatus.getBackpackWeight() directly, calls tapTile, waits up to 10 for the weight to grow, then calls waitForPlayer. Other tests do the same job by waiting on getArmoryList().size == 1 or getWeaponsList().size == 1. Those conditions are tied to the kind of item. A growing backpack weight is general, so that condition is the one I keep. I move the helper into GameHarness, next to waitForPlayer and startRun, and make it public. Moving it there, rather than having the other tests import it from EquipmentTest, keeps test classes from depending on each other. In the harness I read the starting weight through call(...), since the read probably should go through the game thread like the harness's other reads.

This file then drops its local copy and imports pickUp from GameHarness. The tapTile, waitForPlayer and waitUntil imports are no longer used here, so they go. EnemyAiTest, CombatTest and RewardsTest switch to the shared pickUp. The existing equipment tests should pass unchanged. One edge case: an item with zero weight would never trip the wait. That probably matters for none of the items these tests pick up, but I should check.